When specific command names are given, the spreadsheet command model filters nodes by their internal unique map key. The names users supply are node lookup paths, so valid names go unmatched and the run fails with "entries not found in the spreadsheet". Selecting commands by lookup path should work.

Today the filter compares each name in commandNames against the keys of uniqueNodeKeyToNodeMap. Those keys are unique node keys, which probably are not the same strings users pass in, since names are the node's lookupGPath. So a correct name matches nothing, nodesToIterate ends up empty, and the fail-fast exception fires. The fix is to match on each node's lookupGPath rather than the map key. I'm not rewriting how the map is keyed, because other code probably depends on the unique keys staying unique. With no names, every node still runs. The exception also still covers a model with no nodes at all.

One edge case: if two nodes share a lookupGPath, both are now selected. That seems right for a path-based lookup. The exception message and its trigger stay the same. Callers that currently pass unique keys need a look, because those would now fail. A test should build a model, request commands by lookup path, and check that exactly those nodes run. It should also check that an unknown name still throws.